The SOS screen's suspension-timer check no longer builds against the current data manager, because preferences are now reached as a property instead of through a getter method. The screen has to read its two stored values the new way. The lockout timing must behave exactly as before.

checkSuspensionTimer reads two values through viewModel.dm. The first is SosSuspensionTime, a Long with default 0L. The second is RelayDumbOfflineRetryInterval, a string of seconds with default "0", which it passes to toInt. From these it computes how long the screen stays locked. Both reads call getPref(), but the data manager now exposes its preferences as a Kotlin property. Some of the other screens being updated alongside this one have accessor mismatches too, alongside other kinds of changes. So I only switch these two calls to property access on dm.pref and keep the keys, defaults and arithmetic as they are. I don't add a bridging getter on the data manager, because that would keep two ways to reach the same object.

Behaviour should not change. A non-numeric interval still throws at toInt, and the remaining-time math is untouched. Any other getPref() call sites across the project still need a look. A test should confirm that with an interval of "30" and 12 s elapsed the timer still runs 18000 ms.